The client dropdown content class, which lists clients and lets the cashier pick one or clear the selection for the active box, is written against unclear short names: types like X.m_2, X.r_2, X.a0_2 and X.Y_2, and composer calls like F(), W(), b0(), g(), Q(), m0() and q(false). Nobody can tell what these do without tracing them. It should be expressed with the standard Jetpack Compose runtime and Kotlin types, so that it reads like ordinary Compose code and sits alongside the neighbouring content classes being cleaned up the same way. Behaviour must stay exactly as it is.

Right now ClientDropdownContent implements an interface called o_2 through a three-argument invoke. It casts the composer to X.r_2 and first checks the changed bits. When, of bits 0 and 4, only bit 4 is set and F() is true, it calls W() and returns. Otherwise it opens a group with b0(-691857492), checks g(currentCart), reads Q(), rebuilds the clear lambda when the cart changed or Q() equals X.l_2.a, and stores it with m0. It then closes with q(false). Each client row follows the same pattern with key -768861954. The helpers return z2.F_2.a, and the state holders are typed X.a0_2, X.Y_2 and c1_2.

What is needed is a faithful rename onto the Compose runtime, not a behaviour change. The pattern maps cleanly: F() is the skipping check, W() is skipToGroupEnd(), and b0(key) with q(false) is a replace group around a remembered lambda, so startReplaceGroup(key) and endReplaceGroup(). g() is changed(), Q() is rememberedValue(), m0 is updateRememberedValue, and X.l_2.a is the Composer.Empty sentinel. z2.F_2.a is Unit, o_2 is a Function3, and M2.a_2 is a Function0. The int-valued active box holder becomes MutableIntState. The selected-client and menu holders become MutableState<*>, and the client list becomes State<Any?>. The sibling classes (ClientMenuContent, DepartmentCardContent, SalesProductCardContent) are getting the same mapping, so using the same target types keeps them consistent.

I could go further and drop the manual group and slot handling in favour of a real @Composable function with remember. I won't do that here. Keeping the explicit startReplaceGroup and rememberedValue sequence preserves the exact slot layout and group keys. Any change there could shift how state lines up across recompositions. The now-trivial casts of composer to Composer? also stay, so the control flow is unchanged. Names I still can't map with confidence, such as j0.s_2, w.s_2, T.o_2.b and the ComposableSingletons lambdas, stay as they are for now.

There are edge cases to watch. The client-row check combines two changed() calls with `or`, not `||`. That has to stay, because changed() records the new value in the slot table, so skipping the second call would desync the cart slot. The comment next to it still mentions g(), so I should probably reword it to say changed(). endReplaceGroup() takes no argument, unlike q(false). I'm assuming the false flag carried no meaning beyond closing the group, which matches how the sibling classes are being converted. The remembered lambdas are later cast to Function0<Any?> before being handed to T.o_2.b, and that cast must match the lambda's real type, which is () -> Unit. The helpers selectClientAndRepriceCart and clearClientSelectionAndResetPrices keep their branch on getActiveBoxId(activeBoxId) == 1, with any other id meaning box 2. Only their parameter and return types change. The accessors they call, such as getActiveBoxId and setSelectedClientBox1, probably take the old holder types, so their signatures need a look and likely the same retyping.

Whatever constructs this class also needs to pass MutableIntState, MutableState and State values. I'll check that call site and any other users of these holders, and fix the imports to the androidx.compose.runtime types.

A test should pin down the observable behaviour. Selecting a client with the active box at 1 sets box 1, and any other id sets box 2, with the cart repriced. Clearing the selection resets each cart item to its product price and clears the right box. The menu-expanded flag is updated on both paths. A recomposition with an unchanged cart and client should reuse the same click lambda. A recomposition with a different cart should produce a new one.